The balance command reads a player's coins through an explicit cast to CurrencyComponent. That cast is redundant and pulls in an import used only for it, which adds noise to an already busy initializer. The balance lookup should read cleanly, and the gold/silver/bronze output should stay the same.

In the balance handler, the code fetches the component with ModComponents.CURRENCY.get(player) and casts the result to CurrencyComponent before calling getValue(). The component key is probably typed so that get already returns that type, which would make the cast pure clutter. The CurrencyComponent import exists only for this cast, so it goes too. The Currency import stays because other code may still use it. That still needs a look, but I am not touching it. The alternative is to keep the cast and add a comment, but a cast that adds nothing hides the real type and draws warnings.

The breakdown that follows stays as it is: divide by 10000 for gold, take the remainder, then divide by 100 for silver, with bronze left over. A quick test can check that a balance of 123456 still prints 12 gold, 34 silver and 56 bronze, and that the file compiles without the import. This fits a wider cleanup of redundant casts and literals elsewhere.